The IM service is mapped in the service locator, but its implementation is not part of the build. Signing in to IM after the long-link login therefore fails. The IM service should be available in the build so IM login works. The tests should stop assuming it is absent.

Right now the live-service test in ServiceLocatorTest ends by asserting that ServiceLocator2.get(IImService.class) returns null, with a comment saying the mapping exists but the implementation is not in the build. Once the implementation is included, that assertion becomes false. I'll drop it along with the assertNull and IImService imports it alone needs. I am not flipping it to assertNotNull here: this test is about ILiveService lookup, and checking IM would probably be better done in its own test. The live checks stay as they are.

Including the service has knock-on effects. UserPagesTest currently swallows a NullPointerException mentioning IImService while idling the main looper. That workaround has to go, so a real NPE surfaces again. In ImBasicMgr, a retried loginImSdk may report failure immediately. Because loginImCount is only incremented after that call, it should be incremented before the retry so the RETRY_LOGIN_IM_TIMES bound holds. Also, an earlier login now probably leaves saved accounts behind. That would open LoginSelectActivity on the password form, so its test should clear LoginPlayerInfoList and start from the code form.